The app has no course page in its navigation. A course's web link (app.example/course/{id}, optionally with /lesson/{n}) opens the app but shows nothing for it. Tapping a similar course goes nowhere, and the course screen cannot be reached from the root at all. The link should open the course's page with its title and lessons. A lesson in the link should open at once. Back should leave the page. A similar course should open its own page on top, and the downloads entry should reach the downloads screen. Without this, shared course links don't work.

AppRoot picks its content from the last entry of backStack. It handles HomeRoute, SupportRoute, DownloadsRoute and ProfileRoute. Nothing matches a course. A course web link probably arrives as a MetadataRoute carrying a type, an id and an optional lesson, and today it falls through the `when` and renders nothing. The course UI exists as CourseScreens.courseScreen, but nothing at the root calls it. So I need a route for a course and a branch that renders it. The route should be a data class holding the id or slug as a string plus a lesson number, one-based with 0 for none, because the screen takes a lesson argument. Using a data class instead of an object lets several course pages stack, which a similar course needs.

I'll bind the `when` subject to `route` so both new branches can read its fields. A MetadataRoute is handled only when its type is "course". I convert its id with toString() and map a null lesson to 0, then render the same page as for a course route, so both entry points share one path. Other metadata types still render nothing; that is a gap I'm leaving for later. A small private CoursePage composable wraps courseScreen's long positional argument list. Back removes the last back-stack entry. A similar course pushes a new course route built from the Course's id. Downloads pushes DownloadsRoute. Comments, lessons, the paywall and sign-in get no-op callbacks for now, because they have no routes yet. The composer is passed through as Composer.of(currentComposer), which needs the currentComposer import. The exact argument order for courseScreen still needs checking against its signature.

A Robolectric test should start MainActivity with an ACTION_VIEW intent for the course/1 link against the test ApiServer. It should idle the looper until the lessons appear, then assert that the course title "Intro to Python" and the lessons "Setup" and "Variables" are in the tree.